The camera config class and the EGL core class both carry a stray "2" suffix, CameraConfig2 and EglCore2, even though nothing else is named CameraConfig or EglCore. The suffix misleads readers into expecting a second variant. Both should have plain names, with all callers updated to match.

ImagePicker gets its settings object through CameraConfig2.getInstance(activity) and writes saveDir and the other fields into it. In the GL layer, BaseRenderer and SharedSurfaceRelay build EglCore2 instances, and EglWindowSurface takes one in its constructor. The trailing "2" marks no second implementation. It is just noise, and it invites someone to go looking for a CameraConfig or EglCore that isn't there.

I'm going to rename both classes in place rather than add typealiases for the old names. CameraConfig is internal, and an alias would leave the confusing name alive. The renamed classes stay in their current packages, so only the class references change, along with the imports that name the class. Behaviour is untouched: the lazy singleton in the companion and the FLAG_RECORDABLE constant keep their meaning. I still need to search the whole project, including any Java callers that use the @JvmStatic getInstance, for leftover references. The real check is a clean compile, plus a quick launch of the camera and renderer.